In the symptom search screen, tapping "more" can skip a page or show stale results: the page counter advances when a page is requested, not when it has actually arrived. The counter should track only pages that loaded, and the list should refresh after each one.

Today `handle` is a Handler subclass whose `handleMessage` calls `refreshUI()` when `msg.what` is 1. The field `i` is documented as the last page requested, starting at 1 because `onLoadData` fetches the first page. The worker thread in `onClick` probably bumps `i` before or regardless of the fetch, then sends message 1. If a fetch fails, or two taps overlap, `i` drifts ahead of what is really in `diseasesList`, and the next "more" asks for the wrong page. The message code also leaves the update to the list and the counter split from the refresh that shows them.

I want a plain `Handler`, with the worker posting a Runnable. The Runnable raises `i` and calls `refreshUI()` together on the main thread, and only once a page has really loaded. Posting a Runnable does away with the magic `what` value and the anonymous subclass. It also keeps the counter change next to the UI refresh that matches it. The doc on `i` should then say "loaded" rather than "requested". The rest of `onClick` has to change to use `handle.post` in place of `sendEmptyMessage(1)`, and I should look for any other sender of message 1. A test should check that a failed page load leaves `i` as it was, and that a successful load raises it by one and refreshes the list.